When the same runnable is passed to Wait again, an earlier scheduled run that fires first removes the newer entry from the pending-wait map. After that, CancelWait can no longer cancel the newer delayed run. Each run should clear only its own entry, so re-scheduling and cancelling stay reliable.

Today the scheduled wrapper calls WAITS.remove(runnable) when it fires, then runs the task. WAITS is keyed by the runnable. So if Wait is called twice with the same runnable, the second put overwrites the first future. When the first one fires, it removes whatever is mapped, which is the second future. A later CancelWait then finds nothing and the second run still happens. Probably CancelWait looks up WAITS and cancels the stored future, but that still needs a look.

The fix is to make the removal conditional: remove(runnable, self.get()) drops the entry only if it still maps to this task's own future. The wrapper can't see its own ScheduledFuture before schedule returns, so I hold it in an AtomicReference and set it right after scheduling. Edge case: with a zero or tiny delay the task can fire before self.set runs. Then self.get() is null, the conditional remove does nothing, and the put that follows leaves a stale entry. That stale entry is harmless to cancel, but it is worth knowing about. A test should schedule the same runnable twice, let the first fire, then cancel and assert the second never runs.